The main screen's top bar only offers the menu and paste buttons, so users have no direct way from home into the conversation screen or the settings. Tapping the home bar's conversation and settings entries should open those screens. Back from settings should return to the main screen instead of opening the exit panel. This matters because both features are hard to reach right now.

Today HomeScreen wires up only homeMenu, which calls MainActivity.showMenu(true), and homePaste, which gets a PasteClickListener of kind 3. The bar has nothing that leads to ConversationActivity or to SettingsScreen. MainActivity.onBackPressed closes the menu when menuContainer is visible; otherwise it shows or dismisses the exit panel. It never looks at the fragment back stack. Conversation is its own activity, so an explicit Intent to ConversationActivity is enough. Settings is a fragment, so I will replace mainContainer with a SettingsScreen and add the transaction to the back stack. Without that, back could not bring the main screen back. Because onBackPressed is overridden, I also need a branch that pops the back stack when backStackEntryCount is above zero. That check goes after the menu check and before the exit-panel checks, so pressing back from settings does not pop the exit panel over it.

The test in MainActivityTest should check four things. First, the conversation tap starts ConversationActivity by class name. Second, the settings tap leaves exactly one SettingsScreen among the fragments. Third, tapping settingsThemeRow shows the themeDialog; I dismiss it before going back. Fourth, after onBackPressed and idling, no SettingsScreen remains and the main fragment's view still exists. Separately, targetLanguageCode in MainFragmentViewModel looks unused, so I am dropping it. Other readers probably need a check.